The word detail screen reads dictionary entries (synonym groups, wordbook items, definitions, examples, meanings) through types nested inside the general translation-result bean. Dictionary data is its own kind of model and should not live inside the translation result. The screen should render the same entries from a dedicated dictionary model with no visible change, and the presenter entry point it calls should be named for what it does. Separately, opening a translation from a history record fills the from/to language arguments with the record's texts instead of its languages. That should be fixed.

Right now `showContentView` in the word detail fragment takes a list of `TranslateResult.Synonyms`. For each entry it inflates a `dict_content` block with the word header. It then walks `getItems()` as `TranslateResult.Wordbook`. For each item it builds a spannable from `getDefinition()` and the item's `getExamples()`, adds a row for each entry in `getDefinitions()`, and adds a detail view for each entry in `getMeanings()`. Every one of those nested types lives under the translation result bean. In `onActivityCreated`-style setup the fragment reads `mPage` from its arguments and then passes `getResult()` to `mPresenter.setResult`.

The need is structural. The dictionary payload is being given its own bean, so every reference to the synonym, wordbook, definition, example and meaning types in this fragment has to point at that bean. Java has no type aliases. Leaving the old nested classes in place as subclasses of the new ones would mean two parallel hierarchies and casts at the boundary, so a plain retyping is cleaner. The view contract's `View2.showContentView` declares the list type, so its signature has to change at the same moment as the fragment, or the override stops compiling. The presenter method the fragment calls is also being renamed so the name says the call pushes the result toward the view, not just stores it. I change that call site and keep the ordering comment: `mPage` must still be read before `getResult`.

The rendering logic itself must not move. An empty list still returns early, which leaves slot 1 null. Null checks on `getItems()`, the item examples, `getDefinitions()`, `getMeanings()` and each meaning's `getDefinition()` stay as they are. The rest stays too: INVISIBLE number markers keep the column width, only the first definition row shows its marker, and italic styling starts only after the definition lines. The new bean has to expose the same getters (`getWord`, `getItems`, `getDefinition`, `getDefinitions`, `getExamples`, `getMeanings`, `getPhonetic`, `getSentence` and so on) with the same meanings. Otherwise the retyped code compiles against something that renders differently. If parsing goes through field-name mapping, the field names in the new bean need to match the response keys. That still needs a look.

Outside the fragment, the contract file's import changes with the signature. The presenter, whatever builds the synonym list, and any adapter or parser that produced the old nested types probably all need updating too. In the navigator that opens a translation from a saved record, the bundle currently sets `trans_to_language` from `record.getResult()` and `trans_from_language` from `record.getText()`. Those are texts, not languages. `set_type` is derived from `record.status` through `LanguageCodes.getFromLanguage`. I'm switching these to the record's from/to language accessors, and `set_type` will be computed from the source language with a reverse-translate lookup. I need to check that the record exposes those accessors and that the lookup handles an unknown or empty source language.

I'm not touching the other overload of the navigator, which takes a caller-supplied `from` value. The fixed value of 5 in this path stays.

A test should pin down that a sample dictionary response, parsed into the new model, renders the same number of content blocks, items, definition rows and meaning views as before. It should also cover an empty list and items with null examples, definitions or meanings. For the navigator, a test should check that the bundle's `trans_from_language` and `trans_to_language` carry the record's languages, not its source or result text. It should also check that `set_type` follows the source language.